The list holders call view-holder helpers with numbered names like setVisibility2 and setOnClickListener3. The suffixes don't say how these differ from each other, so every call site is confusing. Item binders should use one plainly named visibility helper and one plainly named click helper throughout the project.

In this subscribe item binder, the verified badge iv_logo_v is toggled with setVisibility2. It becomes VISIBLE only when getIsVipAuthentication() is exactly 1 and GONE otherwise. The follow button btn_subs gets its listener through setOnClickListener3, and that listener forwards the click and position to the adapter's itemViewClickListener when one is set. The numeric suffixes don't say what makes these variants special. Many other holders and adapters use one or both of these helpers: FollowMoreItemHolder, the topic holders, MediaFollowItemHolder, CollectionNewsAdapter, NewsVideoListHolder and others. The fix is to settle on the plain names setVisibility and setOnClickListener on the common view holder. I also need to check whether those names already exist there with other signatures or behavior.

If the plain-named methods do exactly what the suffixed ones did, this is a rename and behavior stays the same. Before switching, I still need to confirm that the suffixed variants had no extra side effects, such as caching views or guarding against null. Every caller across the project has to move together, or the build breaks. Once that's done, the suffixed helpers can probably be removed. A test should pin down that the badge shows only for value 1 and that tapping the button reports the correct position to the listener.